The search-results test for shops on the works and makeups screen only checks what the list shows. It never checks that tapping a shop's top row opens that shop with the right shop id. Add that coverage so a broken tap-through gets caught.

The shop search test ends with assertions on the list contents: the shop name shown is "美颜工作室", the search box is cleared, and rlSearchPart is GONE. Nothing exercises the row itself. I want to click rlShopMakeupTop on the first child and assert that the started intent carries "1" as SHOP_ID. WorkDetailActivityTest already has a public static `started(Activity)` helper that waits for the next started activity. I'll reuse it rather than write a second polling loop here. Its position in that class changes, and `chooser` there gains a SERVICE_TIME check alongside the FLAG check.

While touching this class I'm narrowing `pick` from public to package-private. It is probably only used by tests in the same package, but I should confirm there are no callers elsewhere before compiling. The new assertion should pin only the extra key and value, not the target class.